When the thumbnail frame for a composed video can't be fetched, nothing happens. The fetcher errors silently, no thumbnail is written, and the user gets no feedback. The failure should be reported to the user as a failed compose, not left to hang silently.

Today `takeVideoFrame` hands its `Consumer<Bitmap>` a frame only on success. In `onError` it just releases the fetcher and returns, so the caller in the compose path never hears back. The frame consumer inside the callback posted via `mainHandler` then never runs. The thumbnail isn't written, and whatever follows it in that callback, probably the completion of the compose, never happens. The user is left with no result and no message. The doc comment already says there's no callback at all when the clip can't be read, which is a separate early exit I'm leaving alone.

I'll have `onError` call the consumer with null, guarded by `!destroyed` so a dead view isn't touched. The fetch-error case is then documented as null. In the compose callback I'll check for null first, show a short toast with `R.string.alivc_editor_compose_failed`, and return before the `FileOutputStream` would call `compress` on a null bitmap. I'm passing null rather than adding a separate error callback because it keeps the single-consumer signature. I should still check that every other caller of `takeVideoFrame` tolerates null. A test should force the fetcher's `onError` and assert that the toast appears and no thumbnail file is written. It should also check that nothing fires once the view is destroyed.